The comment detail list shows wrong rows when views are recycled. A comment whose creation date cannot be parsed shows the time left over from a row shown earlier. A comment with no user can show a delete button left over from an earlier row. Deleting a comment can also remove the wrong entry when the list has shifted since the row was bound, for example after another delete finishes first. Each row should show only its own data, and a delete should remove exactly the comment that was deleted.

In getView, the adapter reuses a view holder. Several fields are set only on some branches. When formatting the creation date throws, the catch block is empty, so timeText keeps the text from the last comment bound to that view. The delText visibility is handled only inside the data.get(i).getUser() != null branch. Its inner else paths hide it, but when the user is null nothing touches it, and a recycled row can keep a visible delete button. I will clear timeText in the catch block and add an else to the null-user check that sets delText to GONE, so every path sets both views.

removeComment calls data.remove(position) when the server reports success. The position is the index captured at bind time. If the list changes before the callback runs, say because two deletes are in flight or the data was reloaded, that index points at a different comment or past the end. I could try to keep positions in sync, but the server already gets comentId, so the reliable key is the id. I will loop over data, remove the first entry whose getId() equals comentId, and break. To use comentId inside the anonymous callback it must become final. position stays in the signature so callers do not change, and I will update the doc comment. If no entry matches, nothing is removed, but changNum and notifyDataSetChanged still run with the current size.

A test should cover these cases: two deletes whose replies arrive out of order each remove their own comment; a recycled row with an unparsable date shows empty time text; and a row with a null user never shows the delete text.